The open-file bridge handler treats the call's parameters and the nested "file" entry as `BridgeParams`. The bridge context hands over kotlinx JSON objects, so the handler likely never picks up the file details. It should read the JSON object the bridge actually provides, so previews carry the right file.

Right now `resolve` takes `context.getParams()` into a `BridgeParams` variable. It then looks up "file" and checks whether that value is an instance of `BridgeParams`. If it is, the handler casts it. Otherwise it sets the nested object to null. The bridge context probably returns a kotlinx `JsonObject`, which would make the parameter type wrong. It would also make the instanceof test fail for real payloads, so the file object always comes out null. The handler still reports success, which hides the failure.

The fix is to use `kotlinx.serialization.json.JsonObject` for both the params and the nested value, and to import it. The null fallback for a missing or non-object "file" entry stays as it is. I still need to check that nothing else in the handler depends on `BridgeParams` and that `getParams()` really returns `JsonObject`. A test should pass a JSON object under "file" and confirm it reaches the preview event. A second case should pass a missing or primitive "file" and confirm the null path still reports success.